Voice recording mishandles two recorder failures. If another app holds the microphone, the recorder's start throws and the exception escapes from IMMyself.startRecording, when it should simply return false. If the user stops right after starting, the recorder's stop throws, but stopRecording still reports success and the recorder stays unreleased. Both cases should end as failures: starting returns false and leaves nothing half-open, and an early stop reports the usual "IMSDK Error" to the callback. A later recording should then work normally. This matters because apps use these results to update the UI and retry.

In IMAudioSender, the start path prepares the MediaRecorder and returns false if prepare fails, releasing it. It then calls mMediaRecorder.start() with no guard. Android's MediaRecorder.start throws an IllegalStateException or RuntimeException when the microphone is busy, so the exception escapes to the caller and the recorder is left unreleased. In the stop path the exception from stop() is caught and swallowed. The method then falls through to return true, so the failure looks like success and the recorder is never released.

For start, I wrap the call in a try that catches RuntimeException. In the catch I release the recorder, null out mMediaRecorder and return false, the same handling as a failed prepare. Then a later start begins from a clean state. For stop, I keep the catch but release and null the recorder there, guarding against null. The fall-through return becomes false. Releasing and nulling probably also ends the volume-polling loop, since that loop seems to depend on the recorder field, but I should check. I also need to check that a false from this method makes stopRecording deliver "IMSDK Error" to the callback. The test expects that string. I could instead catch everything at the IMMyself level, but then each layer would have to guess at the recorder's state. Fixing it where the recorder is owned keeps release next to the failure.

I also update the startRecordingToUser doc comment so it says the method returns false when the recorder cannot be started, not only when it cannot be prepared.

For the test, I add a Robolectric shadow of MediaRecorder that extends ShadowMediaRecorder. Its start throws IllegalStateException while a static busy flag is set, and its stop always throws. I register it with @Config(shadows = ...). The test registers one user and logs in as another. With the flag set, it checks that startRecording returns false. With the flag cleared, it checks that startRecording returns true, which shows the earlier failure left no stale recorder behind. It then speaks briefly, stops with a send, and checks that the callback gets "IMSDK Error".